The binding for the session-history month header exposes its views under generic names, `tertiaryView` and `rootGroup`. These say nothing about what the views hold: the month label and the container for that month's session rows. Code that uses them is hard to read, so the fields should carry descriptive names.

The binding class for the month header holds a TextView called `tertiaryView` and a LinearLayout called `rootGroup`. Its own doc comment says they are the month's name and the rows of its sessions. In `SessionHistoryAdapter` the code sets `tertiaryView.text` from the month-names list. It also clears `rootGroup` and refills it with group views. A reader has to infer from that usage what each field means. I'll rename them to `tvMonthSessionHistory` and `lySessionsSessionHistory`, which follows the type-prefix plus purpose convention of the layout ids. The constructor parameters and assignments get the same names.

This is a pure rename, so behaviour should stay the same. Each reference in the adapter must change with it, or the build breaks. The `bind` method, which looks views up and passes them to the constructor, probably needs a look so the argument order still matches. I'm tidying the same kind of misleading names in related bindings too. `setPosition` becomes `setPrimaryColor` on the historical-sessions binding, and becomes `setTextColor` on the card-option binding. No test is needed beyond compiling and checking that the month label and session rows still render.